The purchase-recording code in BuyCoinActivity, like the splash config fetch and the tests, talks to the realtime database through classes and one-letter methods such as i_2.g(), l(), b0(), Q() and k0(). Nobody can tell what these calls do. This makes purchase logging hard to review and maintain. The database access should read as ordinary Firebase Realtime Database calls, with the same stored data and the same behaviour.

Today, after a successful purchase, the run block on the UI thread does the following. It gets a database handle with i_2.g(). It opens the "Random_Video_Call_In_App_Purchase" node with l(...) and creates a new child with b0(). It then writes "rupees" and "date" under that child with Q(...).k0(...). Finally it adds the item's coins to the balance in AppPreferences. The names give no hint of meaning. Judging by use, they match getInstance, getReference, push, child and setValue. So I will switch to FirebaseDatabase and DatabaseReference and swap in those methods. The node name, the keys and the values stay exactly as they are. Renaming the unclear classes in place would still leave one-letter methods, so the named API is the better fit.

The same change goes through the splash activity, which uses ValueEventListener with onDataChange and onCancelled. It also goes through the test helpers, which use FirebaseDatabase.FILE_SETTING, so they keep compiling. Other users of the j.f.b.s package still need a look. The buy-coin test should show that the purchase node ends up holding a record with rupees and date once the main thread is idle. The splash tests should show that values are read from the settings file, and that a missing file still falls back to the defaults.